Comparison rules match records that should not match. A text-containment rule treats an empty value as matching anything, and a less-than or greater-than rule still tries to compare when either side is missing. Such cases should count as a non-match instead of producing false pairings or failures.

In CompareUnit, tar is turned into tarStr with String.valueOf(tar).trim(), and srcStr is probably built the same way. Under STR_MATCH the mode taken from extraVal decides which side must contain the other. An empty or whitespace-only value trims to "", and every string contains "", so a blank field on either side passes the rule. For NUM_LT and NUM_GT, a null src or tar becomes the text "null" and goes straight into toNumber. I still need to check what toNumber does with that text: it may throw or return some default, and either way a missing value should not decide an ordering.

The smallest fix is an early return of false in each case. For STR_MATCH I test the trimmed strings for emptiness, because that also catches whitespace-only input. For the numeric cases I test src and tar for null. I do not change toNumber, because other rules may depend on how it behaves now. A null value under STR_MATCH is a gap this leaves open, since it becomes "null" and not "". Tests should check that STR_MATCH returns false for an empty or blank value in each mode. They should also check that NUM_LT and NUM_GT return false when either operand is null, and that ordinary comparisons of two numbers still work.